Several screens, including the "My" tab fragment, refer to the Glide transformation library, the indicator library's banner component and the support library's rounded drawable through short, unclear names: a circle crop called d, a rounded-corners transform called j with a corner enum j.a_2, a banner type a_2, and a call c(true) on a RoundedBitmapDrawable. Nobody can tell what these do without digging, and they probably do not match the libraries' published APIs. The code should use the libraries' real, readable class and method names, and every avatar, rounded image and banner should look and behave exactly as it does today.

The fragment loads the user's avatar, or the head_portrait2 or head_portrait placeholder, into avatarIv and avatarIv_old with Glide's bitmapTransform and an instance of a class imported as a.a.a.a.d, built from the activity. Nothing in that name says it crops to a circle. The youth holder image gets new j(getActivity(), 6, 0, j.a_2.TOP), which is a rounded-corners transform with radius 6, margin 0, and only the top corners rounded. The contract image target builds a RoundedBitmapDrawable and calls c(true) on it, which can only sensibly be setCircular(true). The banner field is typed com.shizhefei.view.indicator.a_2, and that is the indicator library's BannerComponent.

These names are the whole problem. They hide intent, and they tie the code to identifiers that probably are not what the libraries expose, so it may not build against the real artifacts. The fix is to name things for what they are. d becomes jp.wasabeef.glide.transformations.CropCircleTransformation. j becomes RoundedCornersTransformation, and j.a_2 becomes RoundedCornersTransformation.CornerType. c(true) becomes setCircular(true). The a_2 field type becomes com.shizhefei.view.indicator.BannerComponent.

I could add a local helper or wrapper that hides the transformations behind project-named methods. I'm not doing that, because it would be a second renaming on top of the first. Using the libraries' own names directly keeps each call site readable and easy to check against the library documentation. I keep every argument unchanged: the Context passed, the radius values 6 and 10, the margin 0, and the TOP versus ALL corner choice. That way the rendering cannot drift.

The same names appear elsewhere, so those files need the same treatment. HomeRecommendFragment and InPutIdCardActivity use the rounded transform with radius 10 and CornerType.ALL. CommunityMaterialListAdapter calls c(true) on its author drawable. LoginActivity builds a banner and calls a(adapter), a(5000L) and c(), which map to setAdapter, setAutoPlayTime and startAutoPlay. This fragment also holds a bannerComponent, and wherever it constructs and drives it probably uses the same short method names. I still need to look at that code and convert it in the same way, otherwise the field's new type will not compile against those calls. The other files that change alongside this one need a search for any remaining a.a.a.a imports or a_2 references.

There are a few edge cases. Every branch of the logged-in and logged-out paths, for both the new and old layouts, uses the circle crop, so all five Glide calls in those paths have to switch. Missing one would leave a reference to an import that no longer exists. The youth holder keeps its placeholder and its top-only corners. The nested enum must be referenced as RoundedCornersTransformation.CornerType.TOP, not through a stray import. I also need to confirm that the Glide version in use still offers bitmapTransform taking these transformation constructors with a Context argument. The calls rely on that.

For verification, the project has to compile with no remaining references to the short names. On a device, a test should pin down a few things. The avatar is circular for both a remote URL and the placeholder. The logged-out state shows head_portrait2 circular and the "请点击登录" text. The youth holder image has rounded top corners only. The contract image is drawn as a circle. Banners in the login screen and on this tab still auto-advance when there is more than one picture.